The `ListView` field in `AdviceListActivity` is misspelled `lsitview`. The same typo appears in several other screens that share the `com_listview` layout id. It makes the code harder to read and search. The field should be spelled `listView` everywhere, and each screen should behave exactly as it does now.

In `AdviceListActivity`, the `lsitview` field is assigned from `R.id.com_listview` in the setup code, and the `NoteListAdapter` is attached to it there. A background thread is then started with `new Thread(this).start()`. The misspelling is only a naming problem, but it repeats across the settings, money, chat and user screens. Each of those would otherwise keep its own copy of the typo. I am renaming the field to `listView` in every class in one pass. A more ambitious refactor, such as pulling a shared list setup into `BaseActivity`, would change structure for no behavioural gain.

Within this file the field is declared once and used twice, both in the setup code. Before finishing I still need to search the `run()` body and the `mHandler` code for any remaining `lsitview`, because a missed reference would break compilation. If the field is package-visible, code elsewhere might reference it, and a search will confirm whether it does. No behaviour changes. A successful build plus a quick launch of the feedback screen, showing the list populated, is the check I need.